The Modbus client card binding, along with many other view bindings across the app modules, implements an interface called l38 and looks up its children through n38.a. Both live in a package named "unnamed", and their meaning is unclear to anyone reading the code. Other bindings use differently named types from that same package for the same job. I want every binding, starting with the ten-TextView Modbus client card, to implement the standard AndroidX ViewBinding contract and find its views through the standard AndroidX helper. The bindings should read and behave like normal AndroidX view bindings, so they are easier to maintain and interoperate with library code.

IotModbusClientInfoItemCardBinding implements l38 and keeps a LinearLayout root plus ten TextViews. They come in subtitle/text pairs for connect time, IP address, port, package receive and package send. Its bind method walks a labelled missingId block. For each id it calls n38.a(rootView, id), casts the result to TextView, and on null breaks out so the method can fail with the missing id. The names l38 and n38 say nothing about their role. Sibling bindings use yet another pair, unnamed.ViewBinding and unnamed.ViewFinder, for what is plainly the same contract. That makes it two spellings of one idea, and neither is the AndroidX type that fragments, adapters and helpers elsewhere would expect.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename the "unnamed" types to something readable. That would still leave a private copy of a library contract to maintain, and it would not let these classes be passed where an AndroidX ViewBinding is required. Using the library types directly removes the ambiguity at its source. I also considered wrapping the lookup in a local helper, but that would just recreate the indirection I am removing.

In this file the change is mechanical. I swap the two imports, make the class implement ViewBinding, and replace each of the ten n38.a calls with ViewBindings.findChildViewById. The missingId structure, the null checks, the order of lookups and the TextView casts stay as they are. So a layout of the wrong type under one of these ids should still surface as a ClassCastException at the cast, not as the missing-view error. I need to confirm that the existing getRoot satisfies the AndroidX interface's signature. It probably does, since l38 seems to play the same role, but I will check its return type. I also need to check that the module declares the viewbinding dependency.

The same conversion has to happen in the other bindings in each module, whether they use l38/n38 or the ViewBinding/ViewFinder pair. One sibling calls ViewFinder.findOptionalViewById. Moving it to findChildViewById unifies the lookup. I should still check that the optional variant did not behave differently on a missing child before I treat them as equivalent. Once nothing references the "unnamed" types, I can look at whether they can be dropped entirely. Any call sites typed against l38 probably need their declared types updated too.

A test should pin down three things. Binding an inflated card with all ten ids returns an instance whose fields are the matching TextViews and whose root is the LinearLayout. Removing any single id makes bind fail, with the resource name of that id in the error. And the binding is assignable to androidx.viewbinding.ViewBinding, so it can be handed to generic AndroidX code.